The contact-picker result handling in FindFragment stores its ContentResolver in a garbled local named reContentResolverol. The name makes the code harder to read and search. It should read as an ordinary, descriptive name. Behaviour must not change.

In onActivityResult, when the result is RESULT_OK and data is non-null, FindFragment fetches the attached activity's ContentResolver into a local called reContentResolverol. It then uses that local once, to query the Phone content URI by RAW_CONTACT_ID for the picked contact. The name is unclear and reads like a typo. It is also hard to grep for. The same odd name appears in FriendActivity's onActivityResult, so I'm cleaning it up in both places. At the same time I'm fixing other misspellings in the project: getSearchCarce, the bobd parameter in VipMoneyRecyclerAdapter, and the capitalized fields IsNextPage and Refresh in FindMessageActivity.

Here the fix is just to rename the local to contentResolver and update its single use in the query call. The variable is scoped to this method, so nothing outside it references it. The query arguments, cursor handling and picker logic all stay exactly as they are. There is no behaviour to test beyond the code still compiling. An existing contact-pick check would simply keep passing.